The order ticket crashes while the user is typing an amount or a limit price that isn't a valid number yet, such as a lone "." or "-". The order-readiness check should treat such input as not ready instead of throwing, so typing never crashes the screen.

Right now the readiness check in OrderTicketViewModel parses the text with toFloat() once it has made sure the string is not empty. That covers orderInput for market orders and limitOrderPrice at the SET_PRICE step for limit orders. An empty check is not the same as a number check. Text like ".", "-", "1,5" or a stray letter gets past isNotEmpty(), and then toFloat() throws NumberFormatException, which probably crashes the screen as the user types.

I'll switch both spots to toFloatOrNull() and fall back to 0f. Unparseable text then fails the > 0.0 comparison and the order just reads as not ready. I'm keeping the comparison and the empty check the same. Checking the input format upstream would also work, but it's more invasive, and this check needs to hold up no matter where the text comes from. I'll keep the IllegalArgumentException for an unknown order type, since it's a separate concern. Tests should cover ".", "-" and a non-numeric string for both order kinds, each expecting false with no exception. Valid positive values should still return true, and "0" should return false.